The share call in CoretanFragment passes a bare 1 as the share type, and ViewerFragment does the same with 0. Nobody can tell what these numbers mean without opening ShareFragment. The share type and the related-fetch status codes should use names, and the small redundant temporaries should be tidied away, with no change in behaviour.

In CoretanFragment the share click builds its fragment with ShareFragment.newInstance(coretan.getCoretanId(), 1, title, shareUrl). The comment above the call only says the 1 goes through unchanged as the second argument, so the literal is the whole contract. ViewerFragment passes 0 for a komik share, and it also tracks the related-episodes status as 0, 1 or 2. I'll use ShareFragment's named type constants at both call sites, and the FETCH_RELATED_* constants from ViewerAdapter for the status. Each name has to resolve to exactly the number it replaces. Otherwise ShareFragment would treat a coretan share as a komik share, or onLoadCerita would replay the wrong fetch state.

This is cleanup, so I'll take the easy leftovers in the same pass. newInstance returns the new fragment directly instead of going through a local. The project probably has other places with the same redundant casts and temporaries. I'll check that the constants exist with the right values, but I don't think a test for a pure rename is worth it. A quick check that both coretan and komik shares still work is enough.